The double-sign-in dialog closes itself and its progress spinner without telling the server. The user never gets the doubled sign-in reward they watched for. The dialog should ask the backend to double the sign-in for the given task. If that fails, it should show the error to the user before closing.

Right now `startTask(taskId)` only launches a coroutine with `launchWhenCreated`, dismisses `progressDialog` and dismisses the dialog. It never uses `taskId` and never makes a request, so the doubling has no effect on the server. The dialog already holds `apiService`. I'll call `signConnector.requestSignDouble(taskId, onSuccess, onError)` in the same callback style the other reward dialogs are getting, for example `bubbleConnector.requestTakeMore` and `cashConnector.requestRedCash`. I'll keep the `launchWhenCreated` wrapper so the call runs only while the lifecycle allows it.

In the success case the progress dialog and the dialog close, as they do now. In the error case I'll show the message with `ToastUtil.showToast(requireContext(), it)`, then dismiss both anyway so the user isn't stuck behind a spinner. This differs from ReceiveGoldDialog, which stays open on error. `requireContext()` in the error callback could throw if the fragment has already detached; the other dialogs call it the same way, so I'll accept that. I'll also need to check that `requestSignDouble` exists with that signature. A test should confirm the request carries `taskId`, that both results close the dialog, and that only an error shows a toast.